The OkGo POST calls in the check-project search, and in other screens like the drug search, wrap the builder chain in an explicit cast to the raw `PostRequest` type. This is noisy and throws away the generic response type. The calls should read as plain fluent chains and behave exactly as before.

The search call in SelectCheckProjectActivity builds its request with `OkGo.<String>post(projectUrl).upJson(cpJson)`. It then casts the result to the raw `PostRequest` before calling `execute` with a `StringCallback`. The cast is not needed for `execute` to resolve. With the `<String>` type argument already on `post`, `upJson` should probably return the typed request, so the cast is redundant. Being raw, it also turns generic checks into unchecked warnings. The same pattern appears in SearchMedicineActivity's `checkDrugBase` call and likely in other files.

Rather than switching to a typed cast, I'll drop the cast and the now-unused `PostRequest` import, leaving the chain as is. The URL, JSON body and callback stay untouched. That makes this purely a source cleanup with no change at runtime. I still need to confirm the chain compiles without the cast against the OkGo version the project uses. A test should pin down that the search still posts the same JSON and reaches `onError` or the success path as before.